The shared field `PuzzleState.picCount` does not hold a count. It is a 0/1 marker that says whether the puzzle's pictures changed and need a full reload. The name misleads anyone reading the tab, save, reset and joint code, so it should be renamed to say what it means.

In the tab change listener, `PuzzleState.picCount` is set to 0 when the user switches tabs, and its value also goes into a trace string. Elsewhere it is only ever set to 0 or 1. The gallery and start listeners set it to 1 when `picPaths` is replaced by a fresh clone of `selectedPics`, and to 0 when the two are equal. `JointActivity.onResume` does a full reload only when it equals 1. It works as a boolean-like "pictures changed" signal, not a number of pictures. The comment in the tab listener still speaks of "no pictures counted" and "the shared picture count", which shows how the name misleads.

I am renaming it to `picsChanged` rather than turning it into a real boolean. That keeps the 0/1 assignments and the `== 1` check as they are, so behaviour does not change. Every reader and writer has to switch in the same step: the tab, save, clear, reset, joint-exit and pin-tu listeners, `ImageGalleryActivity` and `JointActivity`. The comments in those places that still say picCount should be updated too, and I should search for any other remaining uses. There is no new logic, so the only checks needed are that the project compiles and that the reload-on-resume path behaves as before.